In the `sendEmail` flow of `EcoPatrolViewModel`, the local names around renaming the photo and building the email are misleading. The parent directory of the captured file is called `newRelativePath`, although it is neither new nor relative. The two date formatters have generic names (`dateFormat`, `simpleDateFormat`) that don't say which one names the file and which one goes into the email subject. That makes the code easy to misread and easy to break when someone edits a format. I want clearer names that say what each value is for, with no change in behaviour.

Inside the coroutine in `sendEmail`, the code takes one `Date()` and wraps `path` in a `File`. It computes the parent directory with `getParentPath(file)` and builds a `SimpleDateFormat` from a literal accessor with `Locale.ENGLISH`. It then makes `newFile` in that directory, named from the formatted date, another literal and `file.extension`, and calls `file.renameTo(newFile)`. Further down it builds `msgBody` from the location's latitude and longitude. A second `SimpleDateFormat` formats the same `date` for the subject passed to `EmailSender().send`, along with `msgBody` and `newFile.absolutePath`.

The problem is naming only. `newRelativePath` holds whatever `getParentPath` returns for the existing file, so it is the parent directory, not a new or relative path. `dateFormat` and `simpleDateFormat` sit about ten lines apart and look interchangeable, yet one controls the on-disk file name and the other controls the email subject. Someone adjusting "the date format" could easily change the wrong one. The literal accessors that feed them have unclear, very long names. The one feeding the first formatter mentions `fileNameFormat`, and the one feeding the second mentions `df`. They don't help a reader much at the use site, which is another reason the local names should carry the meaning.

I'm renaming three locals. `newRelativePath` becomes `parentPath`, matching the function that produces it. `dateFormat` becomes `fileNameFormat`, which lines up with the wording already in its literal accessor. `simpleDateFormat` becomes `subjectDateFormat`, because its only job is the subject line. I considered merging the two formatters, since both format the same `date`. But they draw their patterns from separate literals, and the file-name and subject patterns are probably meant to differ. Merging them would be a behavioural change, not a readability one. Pulling the block into a helper would also be more churn than the problem calls for.

Every reference is local to this block. `parentPath` is used once, when constructing `newFile`. `fileNameFormat` is used once in that same expression. `subjectDateFormat` is used once inside the `send` call. The `File` constructor arguments, the string concatenations, the `renameTo` call, the `postValue` step, and the `when` over the send result with its `onSuccess` branch all keep their order and arguments. `newFile` keeps its name because it is still accurate. Nothing outside the function refers to these locals, so no other code has to change. I'll still search the file once for any leftover use of the old names so the build doesn't trip on a stale reference.

There are no new edge cases, because the expressions evaluate exactly as before. A null `location` still produces the same `msgBody` through the safe calls. A file without an extension still yields the same name shape, and the single shared `date` still keeps the file name and subject consistent with each other. I'm deliberately not touching the literal accessors themselves. Their names are odd, but they are referenced as they are, and renaming them is a separate concern.

A test should pin behaviour that must survive the rename. After `sendEmail` runs, the file should sit in the same parent directory under a name built from the file-name pattern, the separator literal and the original extension. The subject given to the email sender should be the subject prefix plus the date in the subject pattern, and the attachment path should equal the renamed file's absolute path. If the project probably already has such a test with an injectable sender or clock, it should pass unchanged. Otherwise a small one around these assertions protects the two formats from being swapped later.